In MsgClient, the intent built for a subscription message notification is held in a local called `staredIntent`. The name looks like a typo and reads as "starred", which misleads anyone reading the notification path. It should be renamed to say what the intent is for, with no change in behaviour.

This block builds the intent that the window notification opens. It carries the `new_msg` extra set to `NewMsgTypeEnum.LOCAL_REFRESH`. It targets `MainActivity` when the public id is empty and `SubscriptionMsgListActivity` otherwise. It also carries `publicId`. The intent goes to `notifyToWindow` only when the content is non-empty and the `"notice:" + id` setting is on. The local is named `staredIntent`, which suggests a "starred" feature that has nothing to do with this code. The intent starts an activity, so `startIntent` is the accurate name.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside it needs to change, and I replace every use, including the argument to `notifyToWindow`. I keep the extras, the target classes and the notification condition exactly as they are. There is an odd ordering: `publicMsg` is dereferenced before the later `publicMsg == null` check. That is worth a separate look but falls outside this cleanup. No new test is needed beyond confirming the code compiles and that the notification still opens the same screen.